Deleting a warp from the server console fails on the confirmation message. The command looks up a player by the sender's name, finds none, and cannot pick a language for the reply. Console users need to get a proper reply in English, both when the warp is removed and when the warp does not exist.

Today DeleteWarp sends its two replies, "removedWarp" and "warpNotExists", through Utils.sendMessage with Bukkit.getPlayer(sender.getName()). When the console runs the command, that lookup returns null. Utils.sendMessage probably reads a per-player language setting, so a null player likely breaks it or returns nothing usable. The "removedWarp" reply only comes after manager.saveWarps(), so the warp is still deleted, but the console never gets a clean confirmation.

I'll check whether the sender is a Player. If it is, I cast it and keep using Utils.sendMessage. If not, I read messages.EN.<key> directly from Main.getInstance().getConfig() and translate the '&' color codes. The console has no language preference, so English is a reasonable default. That needs the Main import. I'm handling this in the command rather than changing Utils, because Utils likely assumes a real player. The %warp% replacement still applies in both branches. Tests should cover console deletion of an existing warp and of a missing one, plus a player sender still getting their own language. A missing EN key would give null, so the config needs a look.